Printing from the library cannot currently be pointed at a printer job that the caller sets up themselves. Without that, output always goes wherever the library picks, usually the default PDF printer in our tests. Users who want a particular print service, or a stream printer that writes PostScript to memory, need the printer to use the job they supply, to print in the background without a dialog, and to stop when printing is cancelled part-way through. After a cancel, the same job should still print normally.

As things stand, the printing tests only see pages arriving as new PDF files, which are counted with awaitPdfPages against a snapshot from pdfs(). There is no way to hand the printer a configured PrinterJob and check that its output went there and nowhere else. I want a test that builds a PrinterJob bound to a stream print service for "application/postscript", writing into a ByteArrayOutputStream. It passes that job to the printer, turns the print dialog off, and then calls print() and awaitPrinted(). Pages get counted by splitting the PostScript text on the "%%Page:" marker. The test expects four pages, and it expects the PDF set to stay equal to the snapshot, which proves the supplied job was used.

Cancellation is the harder edge. I build a Book whose printable calls cancelPrinting() when it is asked for page index 1, and wrap it in a J2Pageable. Then I only assert that fewer than four pages come out. I don't pin an exact number, because how many pages the spooler has already written when the cancel lands probably depends on timing inside PrinterJob. The printer code must check the cancel flag between pages and stop the job rather than ignore it.

Last, the test resets the stream, prints book(3) on the same job, and expects four pages again. That catches a cancel flag that sticks around or a job left in a dead state. The printer class itself probably needs a setter for the job, and print() has to run its work on that job in the background; I still need to check how the existing flow picks its job. The preview panel also needs a look, since a titled panel should print the same way.